The ad banner view cannot actually be used. Every setter and getter on AdContainer throws, the class is final, and its only constructor is protected and passes a null context. So layouts cannot inflate it, tests cannot create it, and the app's screens crash as soon as they show an ad. It should act as a normal, inflatable view that remembers its size, unit id and listener.

Right now AdContainer is a placeholder. setAdSize, setAdUnitId, setAdListener and their getters all do `throw null`. The only constructor is a protected no-arg one that calls `super(null)`. The class is declared final. The measuring code in the middle of the file is already real: it resolves a size from the children and the measure specs. So the missing parts are the ones around it, namely the ability to construct the view and to store its configuration.

I'll add three fields for BannerSize, the unit id and the AdEventListener, and make the accessors store and return them. I'll also replace the constructor with the standard public (Context, AttributeSet) one. That is the signature the layout inflater uses for XML tags, and tests can call it directly with a null AttributeSet. A no-arg constructor is not enough, because a View needs a real context.

I'm dropping final so tests or other code can subclass the view if they need to. What needs pinning down: a container built with an application context and given BannerSize.STANDARD returns that size, it measures from its ad size, and it centres a visible child. The activities that show banners also need to inflate it without crashing.